The album scan task creates a MediaMetadataRetriever at the end of every scan and releases it right away without using it. This is dead work on each album load and an unused import. The scan should finish without it, and its results should not change.

At the end of its run method, AlbumScanTask sorts activity.photoList with FileNameTimeComparator. It then sends loadVideoTimeComplete through activity.handle and maps every photo into thumbViewInfoList as UserViewInfo. After that it builds a MediaMetadataRetriever named mMetadataRecriver and calls release on it straight away. Nothing reads from that retriever, so it only costs an allocation and a native setup and teardown on each scan. It is probably left over from an earlier plan to read video durations here.

I'll delete those two lines and the android.media.MediaMetadataRetriever import, which nothing else in the file uses. I'm not moving it somewhere useful because no caller needs metadata from this task. The sort, the message and the thumbnail mapping keep their order. A check should show that after a scan photoList is still sorted, the loadVideoTimeComplete message is still sent, and thumbViewInfoList holds one entry per photo.